The parcel reader helpers are being renamed across the project, and the creator that builds FieldMappingDictionary.Entry from a Parcel still calls the old names, so it falls out of step with the reader and with the sibling creators. It should use the current reader names while parsing exactly the same fields with the same defaults, so Entry objects keep round-tripping through parcels.

Right now createFromParcel gets the end position from the object header, then loops while dataPosition is below end. Each field header's low 16 bits pick the field. Id 1 is an int whose declared size is checked against 4. Id 2 is a string. Id 3 is a typed list built with FieldMapPair.CREATOR, which in turn parses nested Fields. Any other id is skipped, and absent fields stay 0 or null. None of that logic needs to change. Only the helper calls move to the reader's new vocabulary: readHeader, validateSize, readString, readTypedList, and readParcelable in the default branch. I'm updating this creator together with FieldMappingDictionaryCreator, FieldMapPairCreator, FastJsonResponseFieldCreator, ListResponseCreator and EntryCreator, not keeping old-name aliases in the reader, so that every creator reads the same way.

The part I need to check is the default branch. The two-argument readParcelable(in, header) has to consume the whole unknown field, as the old skip did. Otherwise the loop would misread what follows or never reach end. It also must not be confused with the three-argument form that takes a CREATOR. A test should round-trip an Entry and confirm i, str and the list come back intact. It should also cover a parcel that carries an extra unknown field id, which must be skipped cleanly, and one where field 1 has a size other than 4, which must be rejected.